The result classes for promotion info and promotion offers still carry an API-version prefix ("V4") in their names, although the rest of the result DTOs are moving away from version-tagged naming. The prefix should be dropped so the promotion results match the other results and callers do not have to deal with version numbers in type names. Behaviour must not change.

Right now `GetPromotionContentTask.onSuccess` pulls two entries out of `response.getResponse()`. The keys are `ApiSettings.Method.getPromotionInfo.name() + 0` and `getPromotionOffers.name() + 0`. It casts them to `V4GetPromotionInfoResult` and `V4GetPromotionOffersResult` and runs `checkResultCode` on each. Only after both pass does it post the event. The version prefix in those type names is the only thing wrong here. I am renaming the classes themselves, not adding aliases or subclasses, so each concept has one type and the cast stays exact.

In this task only the imports and the two casts need updating. The key lookup, the result-code checks and their order all stay as they are. The renamed classes still need a look elsewhere. Whatever deserializes the batch response and puts these objects into the map has to build the renamed types. If it still built the old ones, the cast would fail at runtime and the compiler would not catch it. Any other references also need to move to the new names. A test should feed a response with both results present and check that the casts succeed and the event is posted. It should also check that a bad result code on either result still stops the event.